The media-account certification test covers a lot of the flow, but it never checks two things a user touches. First, the back button at the top of the page that shows the residence-letter download link. Second, the delete mark on an uploaded residence letter, which should remove the picture and disable the "next" button until a new letter is picked.

The test should exercise both by tapping them the way a finger would, through the screen's window, rather than calling click handlers directly. That way, a regression in layout or touch handling shows up as a failure.

Today the government-application test picks a letter image in LetterOfResidenceActivity. It drains the album launches and then loops over `performClick()` on `tv_btn` until an activity has started. The download-page test stops once the clipboard text ends with the missive path, then destroys the controller. Nothing presses `left_btn` or `iv_positive_delete`. So if either view were hidden, sized to zero, covered by another view or lost its listener, the suite would still pass.

`performClick()` skips all of that. It runs the listener even when the view is invisible or something overlaps it. I want a small helper that takes the view's location in the window. It sends an ACTION_DOWN and ACTION_UP at the view's centre through `Activity.dispatchTouchEvent`, then idles the main looper so any posted work, such as a finish or a visibility change, has run before the assertions. Going through the activity rather than the view's own `dispatchTouchEvent` is the point: the event has to reach the right target through the real hierarchy. I'll also switch the existing `tv_btn` press to this tap, so the next-step button is checked as touchable too.

For the back button, the assertion is simply that `page.isFinishing()` becomes true after the tap. For the delete mark, the upload finishes asynchronously, so I wait until `iv_positive_delete` is shown before tapping. Tapping a view that isn't laid out yet would land on nothing.

After the tap, `iv_official` should no longer be shown and `tv_btn` should be disabled. I check `isShown()` rather than visibility alone, because hiding a parent container is also a valid way to clear the preview. After that I pick the same PNG again, so the rest of the flow continues unchanged and still sends the uploaded letter on to MCertificationActivity. The second pick launches the album again. The loop that drains `getNextStartedActivity()` sits after that second pick, so it clears both album intents before the wait for the form activity.

One edge case: views can be at window coordinates 0,0 with zero size under Robolectric if layout hasn't happened. The activities are built with `setup()`, which should lay them out, and the wait on `isShown` covers the delete mark. The new imports are Looper, SystemClock and MotionEvent. I'll also update the class comment to mention that one letter is taken away by its delete mark first. No production code needs to change.